After someone joins a sub-group through an invite link, the join works and the success toast appears, but they stay where they were. The group's chat never opens, and there is nothing to show they are actually connected to the group's chat. Joining should land the new member in that group's chat, where messages from other members reach them right away.

Right now the join flow in the invite dialog ends once the server records the new member and the `sub_group_join_succ` toast is shown. The existing test checks exactly that: "10001" appears in the group's `members`, and the toast text matches. It never checks where the user ends up, so a join that leaves you staring at the home page passes. I want the join to finish by opening the group's chat page. I also want a test that pins down that the new member really receives messages in that chat, not just that some page was pushed.

The test should wait until `TestApp.topPage(home)` is a `GroupChatFragmentV2`. Then another member, "10003", sends a text message into the group's IM conversation, and the test waits for that text to appear in the top page's view. The IM group id is written as "@PRI#_[small_$id]". That assumes the app maps sub-groups to IM groups in this format, which I still need to confirm in the chat code. It also relies on `TestApp.imSendAs` accepting a `groupId`, which may need adding to the test helper. Receiving the message only works if the client joins the IM group, or refreshes its membership, after the server-side join. That probably needs its own change in the join handler.